Many of our Robolectric tests find the screen a flow opens by asking one particular activity (the cashier, the list, the form) for its next started intent. That ties each test to which context did the launching, so moving a launch to the application context, a router or another activity breaks tests even though the flow still works. Tests should check what was opened next, whatever context opened it.

Right now each test calls shadowOf(x).getNextStartedActivity() on an activity it picked by hand: `from` in the cashier URL handling test, `cashier` after "确认支付", `list`, `form`, `write`, `page`, and so on. That works only while the launch really goes through that same context. Routed jumps like ActivityJumpUtil.startActivity, the URL handlers and the Alipay hand-off may start activities through some other context. When that happens the lookup on the chosen activity probably comes back null or points at the wrong thing, and the test fails with a NullPointerException on getComponent() that tells us nothing useful. I'd rather not patch each test with the "right" activity, because that just records today's wiring again. Instead I'll give the shared test bases (AppShellTestBase, ServiceJobsTestBase, StJobsTestBase) one helper that returns the next started intent no matter which context started it. Then I'll use it at every site, including the static helpers in UseProblemTest and ETCDetailsTest.

The helper should fail with a clear message when nothing was started, not return null. It also has to take intents off the queue in order, so a test that opens Alipay and then the result page still sees them one after the other. Some checks stay as they are, such as the peekNextStartedActivity waits and DevToolsTest's assertNull after the second startNavigationPage. I need to check that those still see the same queue the helper reads from. If they don't, that assertNull could pass without proving anything.